On the screen listing the current picks, pressing Back while the list has entries brings up a confirmation dialog, but the screen closes anyway, so the user never gets to answer. Back should leave the screen open with the dialog showing until the user chooses. Also, for lottery types 14 and 15, typing a period count should not open or close the follow-settings panel. Finally, database cursors used by this screen are left open after use and when the screen is destroyed, and they should be released.

In `onKeyDown`, when Back is pressed down and the adapter's cursor has rows, the code shows `creatDeleteAllDialog()` for lottery types 15 and 14 and `createExitDialog()` for all others. It then falls through to `super.onKeyDown`, which probably finishes the activity, so the dialog is dismissed before anyone can answer. The fix is to return true right after showing either dialog, which consumes the key. When the list is empty, super still handles Back as it does now. I keep the handling in `onKeyDown` rather than moving it elsewhere, because only that one fall-through is wrong.

The period-count watcher on `editZui` shows `showBetSetingPanel()` when the count is above one. When the text is empty it shows the "至少投一期" toast and calls `dismissBetSettingPanel()`. For types 15 and 14 that panel should not react to this field. So I add the type check to the show condition and guard the dismiss in the same way. The toast and the cursor reset via `setSelection` still happen for every type. The existing comment on the Back handling also needs updating to say the key is consumed.

For the cursors, the loop that sums `getBetCount()` into `totalCount` leaves `mCursor` open, so I close it after the loop. I still need to confirm that `mCursor` there is not the adapter's own cursor; closing that one would break the list. In `onDestroy` I close the adapter's cursor when `mAdapter` is non-null. The test should send Back down and up on the list screen with a pick in it, idle the looper, and check three things: the activity is not finishing, the latest alert dialog is showing, and its message is "是否保存当前选号？".